The main activity is hard to read and fragile in two spots. The options-menu item IDs have meaningless names that say nothing about what each item does. The check that spots a local-notification launch compares against a hand-typed action string that could drift from the one the notification module sends. Readable names and a single shared action value are wanted, with behaviour unchanged.

Right now MainActivity declares MENU_1 and MENU_2, adds "Reload" and "Exit" items with them in onCreateOptionsMenu, and switches on them in onOptionsItemSelected. Reload calls njs.reload(), and Exit calls moveTaskToBack(true). The names only line up with the behaviour if you read the switch. Renaming them to MENU_RELOAD and MENU_EXIT fixes that and keeps the integer values 1 and 2, so nothing about menu dispatch changes.

The intent handling checks getAction() against the literal "Intent_Action_LocalNotification". NJLocalNotification presumably builds the pending intent with its own copy of that string. If either copy changes, the activity quietly stops routing notification taps. I'll compare against NJLocalNotification.INTENT_ACTION instead. Before I rely on it, I still need to confirm that constant exists, is public, holds the same value, and is what the module uses when it fires the intent. Otherwise this rename becomes a behaviour change.

The other option, a local constant in the activity, would still duplicate the string, so referencing the module's value is the better fix. A test should check that a notification intent built by the module is recognised and its "data" extras are read.